The clock icon's visibility in the star-rated event list is set with bare numbers (0 and 4). A comment has to explain what those numbers mean. Readers should see the intent directly in the call, matching the cleanup of other magic constants across the app.

Right now EventStarAdapter shows lilclockicon when event.isScheduled() is true and hides it otherwise. It does this by passing 0 and 4 to setVisibility. The comment above the calls says that 0 is View.VISIBLE and 4 is View.INVISIBLE, which keeps the icon's space. I'm switching to the named View constants, which have the same values, so behaviour does not change. The comment can then drop the number mapping and keep only the point that matters: INVISIBLE holds the icon's space. I'm not changing the hidden case to GONE, because that would let the row layout shift. The file probably already imports View, but I should confirm it does.

EventAdapter has the same pattern, and other literals need the same treatment. The action bar logo's ColorDrawable uses 0x00000000, which should become Color.TRANSPARENT. getSharedPreferences uses mode 0 in PushViewActivity and NewsFragment, which should become MODE_PRIVATE. NewsFragment needs a Context import for that. The SDK check against 19 should become VERSION_CODES.KITKAT. A rendering test should pin down that scheduled rows show the clock and that unscheduled rows keep it invisible without collapsing.